Setting itype or ireadcount on the DSO700010_SEND request builds and registers the outgoing parameter, but the plain int value of the object does not change. Anything that reads the value back gets a stale or default number instead of what was set. Reading a value back should return what was last set.

In DSO700010_SEND, setItype and setIreadcount each build a 4-byte FM_LONG JNSNumber (_itype or _ireadcount), fill it with the argument, and register it through addParameterWithName. They never assign the int fields itype and ireadcount. Those fields probably back the matching getters, so a caller that sets a value and then reads it gets whatever was there before, probably 0. The wire parameter is right, but the object's own view of its state is not.

The fix is to assign this.itype and this.ireadcount at the top of each setter and leave the JNSNumber handling as it is. I won't derive the getters from the JNSNumber, because that would mean reading back through the number format. I should check the file's other setters for the same missing assignment. A test should set each value, check that the getter returns it, and check that the registered parameter still holds the same number.